The response-callback interface that many activities and fragments implement carries an unclear two-letter name, `lw`. Record-activity fields such as `leijiRecord` and `leijiLayout` say little about what they hold. Give these clearer names so the callback code is easier to read and maintain, with no change in behavior.

Right now RecordInfoCallback implements `lw`, and the name says nothing about its role. In onSuccess it parses the response string through the activity's parseRecord and stores the result in `leijiRecord`. It then attaches the activity as click listener on `leijiLayout`, but only if the parsed record is non-null. Taps before then, or after a null parse, do nothing. That guard stays exactly as it is. The rename is purely cosmetic: `lw` becomes `ResponseCallback`, the field becomes `incomeRecord`, and the layout field becomes `rl_leijishouyi`, which probably matches the view's id.

Renaming the interface means every implementer has to switch its import and its implements clause together, across many packages. RecordActivity also has to rename its two fields. Any other user of `lw` or of these fields probably still needs a look so nothing is left dangling. I'm keeping the change a straight rename rather than reshaping the callbacks, so the risk stays at compile errors. A test should pin down two cases: a response that parses to non-null attaches the click listener, and one that parses to null leaves the layout without one.